The vendor comment adapter calls utility methods with one-letter names, `UIUtil.a` and `TimeUtils.e`, so it is hard to tell what the avatar loading and timestamp formatting actually do. Callers should use the descriptively named helper methods, so the comment list stays readable and consistent with the rest of the app.

In `VendorDetailCommentAdapter`, each comment row loads the user's logo into `itemCommentIvHeader` through `ImageLoader` and passes display options built by `UIUtil.a(R.drawable.dimg_100_100)`. It fills `itemCommentTvTime` with `TimeUtils.e(comment.createAt)`. Neither name says what it returns. I intend these to be the image-options builder and the relative "time ago" formatter, and the same one-letter calls run through many adapters and item providers. The fix is to call `UIUtil.getImageOptions` and `TimeUtils.getFriendlyTimeSpanByNow` directly, so the displayed output should not change.

I'm doing a rename at the call sites, not adding local wrapper methods in the adapter, because the same pattern repeats across the favorites providers, the likes adapter and the comment fragments. Those all move to the descriptive names together. I still need to check that the descriptive methods exist in `UIUtil` and `TimeUtils` with matching signatures, and that no caller of the old names remains. The placeholder drawable and the visibility handling stay as they are. A useful test would check that a row's time text for a known `createAt` matches the friendly-span output.